MemoizedProvider only works with an unclear provider interface, a_2 from package eb, and a helper, d_2.b, to check for null. Callers and tests that hold a standard javax.inject.Provider cannot pass one in or use what comes back. It should implement and accept javax.inject.Provider, with the usual Dagger null check, so it fits in with normal injection code.

Right now MemoizedProvider implements a_2<T>. It keeps a volatile a_2<T> along with a value that starts at the UNINITIALIZED sentinel, so a null result is memoized too. The static of() method rejects a null argument through d_2.b, and if it is given something that is already a MemoizedProvider it hands that back instead of adding a second wrapper. The names a_2 and d_2 are unclear, and nothing about them says "javax.inject Provider" or "null precondition". Other parts of the project are moving to the real library types, for example the grpc stubs that now use Channel, CallOptions and Guava Preconditions. I'm doing the same here.

I'll change the imports to javax.inject.Provider and dagger.internal.Preconditions. The interface, the field, the constructor, and the bounds and return type of of() will all use Provider<T>, and the null check will use Preconditions.checkNotNull. The memoizing logic stays as it is. I should look for other code that still refers to a_2 together with this class and probably update it too. A test should check three things: the source's get is called only once, the memoized value comes back as the same instance on every call, and passing a MemoizedProvider to of() returns that same object.